The showcase in `AlgorithmShowcase` crashes when it reaches the block that builds a multi-line snippet of code from the `x1`/`x2` and `y1`/`y2` values. The text is not a number, so the conversion fails. It should display that snippet, not throw, so the rest of the demo can run.

Right now the code builds a string with three lines of Kotlin-like source. It interpolates `x1`, `x2`, `y1` and `y2` into "val ... = (...) / 2.0" lines and a final "res = Pair(...)" line. Then it calls `.toDouble()` on the whole string and assigns the result to `result`. That text always starts with "val", so it can never parse as a number. This probably throws a NumberFormatException every time the block runs, and everything after it in the method never executes, including the `xs`/`targetSum` part.

The intent seems to be to present the snippet, so I'll print it with `println` and drop the `.toDouble()` and the assignment. I could instead compute the two midpoints and store one in `result`. But the text is clearly meant to be read as code, not evaluated, and either midpoint would be an arbitrary choice. Dropping the assignment means `result` is no longer set at this point. Whether later code relies on that value still needs a look. A test should check that this section runs without throwing and prints the three lines.